The analysis type codes appear as bare integers in several places. DashboardPage defaults its type to 1, and the postprocess job loops over { 1, 0, 2, 3 }. Readers cannot tell which analysis each number means, and the sites can drift apart. Each use should state the analysis type by name, and current behaviour must stay the same.

DashboardPage sets its `type` field to the literal 1. In AnalysisPostprocessJob, addLog walks the array { 1, 0, 2, 3 } so that the same row is not added more than once. Both places encode the same analysis-type codes as magic numbers. The mapping sits in AnalysisManager, so I am referring to its named constants: ANALYSIS_TYPE_ALL, ANALYSIS_TYPE_NORMAL, ANALYSIS_TYPE_ACTIVE and ANALYSIS_TYPE_WAIT. I need to confirm that their values really are 1, 0, 2 and 3, in that pairing. Otherwise the default type and the iteration order would change without anyone noticing.

I keep the ordering in addLog exactly as it is, with ALL first, because the dedup logic probably depends on it. I am not turning the codes into an enum. That would change the `int` field and every caller that passes type around, which is more than this cleanup needs. DashboardPage now imports AnalysisManager. A test should check that a new DashboardPage still defaults to type 1 and that the order in addLog is unchanged.